The image-loading setup in the application class is hard to follow: the default display options and the ImageLoader configuration are built through single-letter builder calls and an unclearly named disk-cache class, so nobody can tell from reading it what is enabled. I want the same configuration expressed through the library's named builder methods, so the settings can be checked and adjusted with confidence.

Right now the default DisplayImageOptions are built with a chain of d, b, d and d calls, and the comment above them is the only hint that they set the load_fail drawable for failures. The ImageLoaderConfiguration is no better. It chains a, e, g, a and b on the builder, passes a disk cache class named c_2 from an unclearly named package, then a BaseImageDownloader with 10 * 1000 and 60 * 1000 timeouts, and ends with c. The comments say the disk cache should cap at 100 * 1024 * 1024 bytes and give the timeouts. None of the calls show intent, and they probably do not line up with the library's documented builder API.

I want to keep the behaviour and only name each call: showImageOnFail, cacheInMemory, cacheOnDisk and build for the options, then defaultDisplayImageOptions, diskCacheSize, diskCacheFileCount, diskCache with UnlimitedDiskCache on cacheDir, writeDebugLogs and imageDownloader for the configuration. The bare b() call I read as writeDebugLogs. I still need to check that mapping, and whether debug logging belongs in a release build. I also need to confirm whether the size and count limits still take effect once an explicit disk cache is passed. A check should show load_fail on a bad URL and images served from cache on a repeat load.